The order card fragment used inside the single-chat screen no longer builds against the code around it. The chat activity's listener field, the listener's callback methods, the DialogManager show helpers and the load-error retry interface have all been renamed or reshaped. This fragment still uses the old names, so the chat screen cannot be built or used. The fragment needs to work with the current APIs and keep its behaviour exactly: the peer's name and the order status text still reach the chat host, loading and error dialogs still appear, and retry still reloads the order.

IndentFragment takes its chat host from the activity by casting to ActivityChatSingle4H5 and reading a field called clickListener. It then pushes two kinds of text to that host. After renderOrder works out which side the current user is on, it sends the peer's nickname through onPeerNameLoaded, either order.userNickName or order.ownerNickName. After a cancel or refuse request succeeds, it sends a status label through onOrderStatusChanged: canceled, canceled_refund or refused, depending on the status and payStatus pair. Dialogs go through DialogManager.showLoading and showLoadError. The retry listener implements onRetryRequest and marks onLoadMallOrderDetails with @Override.

None of these names match what the rest of the project now exposes. The activity's field is chatListener. The host callbacks are onTextB and onTextC, which are unclear names, but they are the ones the interface declares. DialogManager offers showDialogFragment and showErrorFragment; the payment fragment and its handlers already call these, with hideFragment for dismissal. The retry interface's method is onRetry with no arguments, the same form the calendar and payment listeners now use. The fix is to follow these names in this file. Keeping the old names, for example through aliases in the activity or in DialogManager, would leave two names for one thing, and the other call sites have already moved over.

I need to be careful about which new callback maps to which old one. onTextB takes the nickname in both branches of renderOrder. onTextC takes every status label in the success handling for request codes 512 and 513. If I swap them, the chat header shows "canceled" where the peer's name belongs, and the compiler would not catch it because both take a String. The order.status and refundStatus assignments next to those calls must stay as they are.

onLoadMallOrderDetails keeps its empty body, but loses @Override. The retry interface probably no longer declares it, and an @Override on a method the interface lacks would fail the build. I leave the method in place rather than delete it, since something else in the project may still call it; that needs a look before anyone removes it. onRetry still calls loadOrderStatus, so a retry behaves as before.

I am also widening renderOrder, requestAdopt and showErrorDialog from private to package-private, alongside showLoadDialog, which is already final and package-visible. The reason is probably the pattern the payment code uses, where listener and handler logic sits in separate classes in the same package that reach back into the fragment. This does not change behaviour. renderOrder still checks isAdded() before touching views, so a caller that arrives after detach still does nothing.

Building the module is the first check. Beyond that, a test should pin four things. The owner and tenant branches each deliver the correct nickname through onTextB. The 512 success path delivers canceled or canceled_refund through onTextC, and sets status to 4, 8 or 7 for the matching status and payStatus pairs. The 513 path delivers refused and sets status to 5. Triggering onRetry on the error listener issues a new order-status request while the loading dialog shows.